The coroutine bodies in the checkout delivery-types screen check their resume value through a cart mapper helper and import Intrinsics from an app-local package. They should use the standard Kotlin runtime helpers, so the failure check doesn't depend on an unrelated cart class.

Right now DeliveryInfoCoroutine.invokeSuspend starts by calling CartMapper.throwIfFailure(result). Only after that does it cast this.info to CheckoutDeliveryShortInfo and read the preferences helper. It also imports Intrinsics from app.coroutine. That ties the checkout delivery code to a cart mapper class just to rethrow a failed resume value. The Kotlin runtime already provides this as ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics, so I'll switch to those. I'll drop the CartMapper import and move the Intrinsics import to the kotlin package. I'm not adding a new wrapper, because the aim is to remove the indirection.

The sibling coroutines need the same swap: DeliveryErrorCoroutine, CartItemsCoroutine, MapSuggestionCollector and the address-list coroutines. Otherwise mixed helpers remain. Once nothing calls it, CartMapper.throwIfFailure probably becomes unused, but I still need to check other callers before removing it. A test should confirm that a failed resume value still throws before any caching or view work. A normal value should still proceed, and the null-prefsHelper throw should stay where it is.